On the developers screen, setting a version message with an id lower than the installed build brings up a confirmation dialog even when the app name or message is blank. Confirming then sends the incomplete data at once. The blank-field warnings should appear first.

In DevelopersActivity the set-version handler checks `setVersionId < LaunchAppStore.getVersionCode(this)` first. When that holds, it shows the "提示" confirmation through the shared `materialDialog`, and confirming sends at once. The blank-field checks further down run only when the id is not lower. So a low id with an empty `setAppName`, `setMassage` or `setVersionStr` skips every validation. I could move the blank checks above the comparison. Instead I'll add the three non-empty conditions to the low-id branch, so any blank field falls through to the existing checks and their toasts. That keeps the current branch shape and the messages. I still need to look at how `setVersionId` is derived when the id string is blank.

In LogsHelpJobsTest, right after typing "0" into `et_app_version_id`, I'll reset ShadowToast and click `tv_set_version_message` with the app name still empty. The test should get the same "填写app名称" toast that the get button gives, and `ShadowDialog.getLatestDialog()` should be null. Then it fills `et_app_name` with `config_app_name` and `et_message` with "a,b", clicks again, and checks that the confirmation dialog appears.